The data binding classes for the gallery progress item, the gift bottom sheet, the profile center, the preview header and card, and the choose-game dialog all refer to a flow type, `kotlinx.coroutines.flow.u1_2`, whose name is unclear and does not match the flows the view models expose. They should use the real coroutines `StateFlow` type, so the bindings read clearly and agree with their view models.

In ItemUserPelnoVelGalleryProgressBindingImpl, local field 0 is the view model's `collectionStateFlow`. The code imports `u1_2` from `kotlinx.coroutines.flow` and uses that name in three places. `onFieldChange` casts the observed object to it. `onChangeViewModelCollectionStateFlow` takes it as its parameter. `executeBindings` declares the local with it before passing the flow to `ViewDataBindingKtx.updateStateFlowRegistration`. The name of that call already treats the value as a state flow, and the registration helper probably expects `StateFlow`. So the unclear name is the only problem, and the fix is to import `kotlinx.coroutines.flow.StateFlow` and use it in all three places. I will keep the raw type, as the rest of the generated-style code does. Adding type parameters would spread further than needed. The dirty-flag logic, the `fieldId == 0` check and the null-view-model path that drops the observation all stay as they are.

The same substitution has to happen everywhere the name appears. That means BottomSheetGiftLayoutBindingImpl (builder scale), ActivityProfileCenterNewBindingImpl (user info), both preview bindings (user and anim data) and DialogFragmentChooseGameBindingImpl (games and title flows), plus any remaining references elsewhere. I still need to check that each view model field, such as `collectionStateFlow` or `builder.scale`, is declared as `StateFlow`. If one is not, the assignment will not compile. A test should bind a view model, emit a new value on the flow, and check that the view updates. It should also bind null and check that observation stops without errors.